The clipboard code preview dialog still depends on the old pair type dd.c_2 and on CommonUtils.getResString. Other code now hands Language/code pairs around as kotlin.Pair and looks up strings through m_2. The dialog needs to accept what its callers now send and keep building, with the same preview and title.

At present ClipboardCodeDialog takes a dd.c_2 pair and reads its language and code through the fields c and d. It then passes them to CodeShowView.setCodeAndLanguage after AppConfig.setupView. Nearby code like CodeReflowView and NewProjectGuideDialog's onCodeReflow listener is moving to kotlin.Pair<? extends Language, String>. Whoever builds this dialog from a reflow result will then hold a kotlin.Pair, so the constructor type must match. I'll swap in kotlin.Pair and read getFirst() and getSecond(). The order stays language first, code second, matching c and d. AppConfig.setupView keeps running before the code and language are set, as the comment requires.

For the title, CommonUtils.getResString becomes m_2.d0, the lookup NewProjectGuideDialog now uses. CodeReflowView uses m_2.b0 for strings, so I should confirm d0 returns the resolved string. Anyone still building dd.c_2 for this dialog must move to kotlin.Pair. A test should check that the preview gets the pair's language and code in that order, and that the title equals the resource string.